The Expo UI module exposes several Compose views to JavaScript, including the checkbox, slider, switch, button and date-time picker, but not the modal bottom sheet. A screen cannot mount `ModalBottomSheetView`. It never gets an `onDismissRequest` event when the user dismisses the sheet, and it has no way to move the sheet itself.

The module should register the sheet under that view name and forward the dismiss as `onDismissRequest`. It should also let callers invoke `hide`, `expand` and `partialExpand` on a mounted sheet. Apps need these to show a bottom sheet and to control it from JavaScript.

Right now the `ExpoUI` definition in `PropertyHolder` lists one `View` block per Compose view. Each view is a `ComposePropsView` subclass that holds its props. Its `Compose` lambda calls the composable, passing an `EventForwarder` or a delegate taken from `DelegatedPropertyOwner`. That owner already reserves entries for `ModalBottomSheetContent`'s visible state, window-insets state and sheet state. The slot for the dismiss action, `PropertyDelegateInvoker 0`, is still an unjoined placeholder. So nothing registers the sheet, and no named delegate exists for the event to go through.

First I turn that placeholder into a public `dismissRequest` delegate named "onDismissRequest". This follows the way the other forwarders are exposed, and `PropertyHolder` can then read it through a getter like its siblings. Next I add a `ModalBottomSheetView` class. It holds the three states `ModalBottomSheetContent` needs, created through `o5.a_2()`, whose name is unclear. It also holds a `SheetStateHolder`, which the functions act on. The view block declares `Events(dismissRequest.name)` and composes `ModalBottomSheetContent` with those states. I keep the states on the view instead of creating them inside `Compose`, so they live as long as the view does.

For the moves I reuse `SuspendCallLambda` with its ids: 0 hides, 2 expands, 3 partially expands. I skip id 1 and note the mapping in a comment, because the numbers alone say nothing. The call suspends, so `move` wraps it in `runBlocking`. Launching it on some scope would return before the move ran and would make the order uncertain. Blocking inside an `AsyncFunction` keeps each call finished before the next one starts. I should still check that blocking that thread is acceptable if a real animation suspends for long.

The test should mount `ModalBottomSheetView` with empty props. It then invokes the `onDismissRequest` lambda handed to `ModalBottomSheet` and expects exactly the event "onDismissRequest null". Finally it calls `partialExpand`, `expand` and `hide` through the registry and asserts that the sheet state recorded those moves in that order. That pins both the id mapping and the sequencing.